The select_crew views carry duplicate copies of the same small "show or hide a view" helper. OrderStatusView has its own private setShown, but setFlapShown and refreshCrewInfo still write the VISIBLE/GONE ternary out by hand. The visibility toggling should go through one shared helper so the views stay consistent and the duplicate goes away, with no change in behaviour.

OrderStatusView today has a private static setShown(View, boolean) that sets VISIBLE or GONE. CrewsPanelView in the same package has a helper with the same name and the same body, also private. Meanwhile setFlapShown and refreshCrewInfo in OrderStatusView don't use either helper and write out the ternary directly. So the same one-line logic lives in several places. If the hidden state ever changes, for example GONE to INVISIBLE, the copies could drift apart.

I'll widen CrewsPanelView.setShown from private to package-private and static-import it into OrderStatusView. Then I'll delete OrderStatusView's own copy and route flap and crewText through the shared one. A new utility class for a single method seems heavier than needed while both callers share a package. Behaviour stays identical: flap is VISIBLE when shown and GONE otherwise, and crewText is VISIBLE only when getCrew() returns non-null. Other call sites in OrderStatusView that used the private helper should still compile against the imported one, but I should still check them. A test only needs to pin down that mapping for both views.